On the business info step 3 screen, each added item row has an image slot that opens a shared camera/gallery popup. The picked photo often lands in the wrong row, usually the row that first opened the popup or whatever index a row had when it was created, rather than the row the user tapped. Photos should always go into the row that was actually tapped, whatever the order of use. Also, when the camera cannot be opened, nothing happens and the user gets no feedback. A short warning should appear instead.

Each row captures `count`, the child count of `llItems` right after the row is added. That value sets the row title, and the camera and gallery handlers also copy it into `currentUploadIndex`. But the popup, as its own comment says, is built once and reused for every row on the shared `popwinView`. So its button listeners probably close over the `count` of whichever row first built the popup. Every later row then reports that stale index, and `onActivityResult` writes the image into the wrong row. Even apart from that, a count fixed at creation stops matching the row's real position if rows can ever be removed, which I still need to check.

The fix is to work out the index when the row's image is clicked, before the popup is shown, from the row's current position: `llItems.indexOfChild(view) + 1`. This keeps the 1-based convention that `count` used. Then the shared popup buttons no longer assign `currentUploadIndex` at all. I prefer this to rebuilding the popup for every row because it keeps the single reusable popup and still follows the live layout. The tapped view is attached, so `indexOfChild` should not return -1 here. The title can keep using `count`, and I'll update its comment so it no longer mentions the upload index.

The empty catch around launching the camera swallows failures. I'll print the stack trace and call `showShortWarn` so the user sees that the camera could not be opened. A test should add several rows, open the popup from row 1, and then pick an image from row 3 by both camera and gallery. The image should land in row 3. A forced camera failure should show the warning.